The plug-in's application object has unclear accessors for the camera's details. MsgPicActivity calls getDeviceId(), which collides in name with Android's own Context.getDeviceId(), a virtual-device id. It also calls getDeviceModel(). Both should read the camera's serial and device type through clearly named application accessors, so the right device is looked up and the picture is oriented correctly.

MsgPicActivity reads the camera id in onCreate through VelravikApplication.getInstance().getDeviceId() and passes it to DeviceCache.getDevice. Because the application is a Context, that name is easily confused with Android's Context.getDeviceId(), which returns a virtual-device id, not the camera's serial. The application now keeps the serial that the entry activity stores from the host extras, and exposes it as getDeviceSn(). The device type recorded before launch is exposed as getDeviceType(). I switch onCreate to getDeviceSn() and onCruiseConfSaved to getDeviceType(). I keep the local deviceId field name, because it is the camera's id inside this activity.

The H1/H1Pro check stays a plain equality test on the enum. If the type was never set, it is null, so the check is false and the normal photo view is used. Other callers of the old getters probably also need the new names, and that needs a look across the project. A test should launch the activity after the entry activity has populated the application. It should check that DeviceCache receives the host-supplied serial, and that H1 or H1Pro switches to mVerticalPhotoView.